PromotionDetailActivity no longer compiles. Its base class BindingActivity has changed its binding API, and across the codebase call sites are being moved to the new names. This screen has to move with them so the build passes again. The title, the shadow-on-scroll behaviour and the optional title and info text must stay exactly as they are.

Right now PromotionDetailActivity overrides createBinding to inflate ActivityPromotionDetailBinding. In initViews it reaches every view through getBinding(). It sets the navigation title from the "extra.key.navi.title" extra, falling back to "優惠內容", and ties the shadow to the scroll with bindNestedScrollVisibility. It fills tvTitle and tvInfo only when their extras are present. BindingActivity now expects an inflateBinding override and exposes the binding as a property, so the old override and getter calls break. Sibling activities are being moved from getter-style calls to Kotlin property access in the same way.

I will rename the override and replace each getBinding() with binding. The extra keys, the fallback title and the null-guarded lets stay unchanged, since launch writes those keys. I am leaving getIntent() as it is for now. A quick test should launch the activity with and without extras and confirm the fallback title appears and the layout text is kept when an extra is missing.